The test helper that fakes a QR scan always delivers the code to the scanner processor of the currently shown ScanFragment. Tests need to hand a scanned value to a different processor, for example one held from an earlier fragment instance. Today there is no way to point a fake scan elsewhere.

AppHost.scan builds a Barcode through reflection: it takes the single constructor, proxies its one parameter type so that String methods return the given value and Int methods return FORMAT_QR_CODE, then reads the private onSuccess field of a BarcodeScannerProcessor and invokes it with that barcode. The processor is always looked up inside the function as fragment<ScanFragment>().imageProcessor!!. That is fine for the plain case, but it makes it impossible to aim a scan at a processor the test already holds, such as one captured before the fragment was recreated or torn down.

I'll turn the processor into a parameter whose default value is that same lookup. Existing callers keep working unchanged, and since Kotlin evaluates the default only when the argument is omitted, the !! on imageProcessor won't fire when a caller passes its own processor. Some test probably needs a new case that passes an explicit, possibly stale, processor. That test should pin down what the app does when a value arrives that way.